When the history page is the ViewPager's first page, the pager marks it visible before its view is created. At that point the fragment tries to build the list without a list view, so the page fails instead of showing its list or empty tips. The page should come up normally either way.

`setUserVisibleHint` in `HistoryFragment` calls `initZrcListView` whenever the hint is true and `isInit` is true. But `listView` is only set by `ViewUtils.inject` in `onCreateView`. For a pager's first page, the hint arrives before the view exists, so `listView` is still null and the build probably fails. `onResume` only handles the `isInit == false` case through `loadNew`, so nothing picks up the missed build later.

I'll guard the hint path on `listView != null` and let `onResume` build the list when `isInit` is still true and `getUserVisibleHint()` holds. I prefer that over forcing the view early, because it keeps the normal path untouched. Related fixes go in too. `loadNew` should notify the adapter right after clearing. The delete callback should remove the row by its `maintenID`, because a reload can move or replace rows after the click.

The test sets the hint on a fresh fragment before hosting it. It then waits for the `tips` view to become visible, which pins down that the list still gets built and shows its empty state.